Activities such as the free room voucher screen look up their views through a nested R.ViewIds class, not the standard Android R.id resource ids. This is inconsistent with normal Android resource usage and with the rest of the codebase being migrated. The lookups should use the standard view id references, so they resolve through the normal generated ids.

In FreeRoomVoucherActivity, initPageView binds listView, leftBtn, nodata_text, nodatarel and nodata_imgbtn via findViewById with constants from R.ViewIds. The same pattern appears in CollectActivity, MyUnionCardActivity, MemberMessageActivity and OrderFreeRoomVoucherActivity, which reach for R.ViewIds in findViewById and, all but CollectActivity, in onClick switch cases. The fix is mechanical: point every lookup at R.id with the same id names. The names stay unchanged, and so do the casts and the fields they fill.

I'm not adding an alias or wrapper, because that would only prolong the non-standard naming. Where a file imports R.ViewIds directly and uses bare ViewIds references, as OrderFreeRoomVoucherActivity does, the import must go too. Since R.id values may not be compile-time constants in library modules, the switch cases are worth a check. Other files not yet covered still need a look. A test should show that each screen inflates, finds non-null views and responds to clicks.